The dialogs that save or rename favorites each check for an existing name and set a dialog title through a different helper class. Lookalike helpers in several places do the same job under different names, so a name clash may be caught in one dialog and missed in another, and any fix has to be made several times. Saving a track to a group should follow the same case-insensitive duplicate check and overwrite-prompt title as the other favorite dialogs, and should build against the current favorite-track database type.

Today, when the user saves a track into a group, SaveTrackGroupListener lower-cases the entered name with Locale.ROOT, treating null as empty. It then walks the tracks and asks DialogFactory.matchesLowerCase whether each existing name matches. On the first match it builds an AlertDialogBuilder, sets the save_collection title through DialogFactory.setDialogTitle, shows the overwrite_question message, and returns without saving. With no match it appends the track to the in-memory list, gives it a rowid of getMaxId("track") + 1 from a TrackDatabaseHelper, and inserts it.

The route listeners, the group menu, the rename check and the favorite-add paths each call their own copy of these helpers: MiscHelpers.isSameName, CommonUtils.setDialogTitle, MiscUtils.setDialogTitle, LayoutParamsFactory.matches and LayoutParamsFactory.matchesIgnoreCase. I am putting the comparison in LayoutParamsFactory.equalsLowerCase and the title in LayoutParamsFactory.setTitle, and sending every caller there. Leaving each copy in place and only renaming it would keep the drift alive. In this file I swap both calls, drop the DialogFactory import and add the LayoutParamsFactory one. I also retype the local to FavoriteTrackDatabase to match the type of manager.database.

I still need to confirm that DialogFactory.matchesLowerCase meant "existing name, lower-cased, equals the given lower-case string". If it did anything looser, the overwrite prompt would now appear in different cases. The same goes for RouteEditView's containsText, which sounds like a substring test. I also need to check how a null t.name is handled. A test should pin three things: a name that differs only in case brings up the overwrite prompt and adds nothing to the list; a new name is added with rowid one above the current maximum; and the prompt title still comes from save_collection.